Several test classes in the suite each carry their own private copy of the same two helpers. One spawns a zombie at a given position in the booted host's level, and the other advances the host by a number of ticks. SizeTransformationTest, EntityFeaturesTest and AbilitiesTest each redefine these. AbilitiesTest also writes the tick loop out inline in a few places. The copies can drift apart; AbilitiesTest's spawner already returns a plain Mob instead of a Zombie. I want one shared way for tests to spawn a zombie and advance time, so the test classes stay short and behave the same.

Right now SizeTransformationTest has a static zombieAt(x, y, z). It creates an EntityType.ZOMBIE in host.level, sets its position, and adds it as a fresh entity. It also has a static waitTicks(n) that calls host.tick() n times. EntityFeaturesTest has the same two methods copied almost word for word. AbilitiesTest has its own zombieAt, declared to return Mob. Its hit helper and a couple of tests also spell out for-loops over host.tick(). All of these read the class's static host field, so they are tied to whichever class declares them.

There is already a shared, package-private final helper class, TestPacks. It writes pack files and boots the host while capturing the log. That is the natural home for the shared pieces. I will add two static methods there, ticks(ExampleHost host, int ticks) and zombieAt(ExampleHost host, x, y, z), each taking the host explicitly. I could instead make a base test class that owns host and inherits the helpers. But each test class currently manages its own static host, and a base class would force an inheritance structure on classes that don't otherwise need one. Passing the host as a parameter is simpler and keeps TestPacks free of state. I will also update its class comment: it now drives a booted host as well as writing packs and booting one.

The shared zombieAt should return Zombie, not Mob. SizeTransformationTest and EntityFeaturesTest already expect Zombie, and AbilitiesTest only uses the result where a Mob or LivingEntity is enough, such as setNoAi, setData, damageSources and give. Returning the narrower type works for every caller. TestPacks will need imports for EntityType and Zombie. The three test classes can then drop imports they no longer use. SizeTransformationTest and EntityFeaturesTest lose the Zombie import, and AbilitiesTest loses EntityType and Mob. SizeTransformationTest still uses EntityType directly for loading a saved zombie, so that import stays there. I'll check the remaining imports in each file compile cleanly.

The call sites become TestPacks.zombieAt(host, …) and TestPacks.ticks(host, n), with the same coordinates and tick counts as before. In AbilitiesTest the hand-written loops of 5, 16 and 10 ticks collapse into ticks calls. The behaviour must be identical: each spawn does create, setPos, then addFreshEntity, and each wait runs exactly n host ticks. Many assertions depend on exact tick counts, such as the size easing to 1.5 after 5 ticks and the attack strength scale being 3/5 after 3 ticks. Any off-by-one in the shared loop would break them, so the loop must run exactly ticks times starting from zero.

Further files probably define similar helpers as well. I should search the test sources for other zombieAt or waitTicks copies and for bare host.tick() loops, and move them over in the same way. That way the shared helpers actually replace the duplicates instead of becoming another variant.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Size easing and clamping, destructive growth with and without the griefing rule, transformation progress, punch damage, dual wielding, carry, combo and guard should all pass unchanged. If any tick-sensitive assertion shifts, the helper is not equivalent to the old code.